The key dispatcher and the touch dispatcher each carry their own copy of the same delegate bookkeeping. Each has a private holder pairing a delegate with a priority, a sorted list of these, and hand-written add, remove, clear and membership methods synchronized on the dispatcher. When one copy gets fixed or changed, the other is easy to forget, and the two can drift apart. The rules should live in one place and be shared by both dispatchers, with no change in behaviour. Ordering, re-adding to change priority, and skipping delegates removed mid-event must all stay as they are.

Today KDKeyDispatcher keeps an ArrayList of a private Handler class holding a delegate and its priority. addDelegate is synchronized. It first removes the delegate, then walks forward while the existing priority is greater than or equal to the new one, and inserts there. So higher priority comes first, and among equal priorities the newest goes last. removeDelegate drops the first identity match, and removeAllDelegates clears the list. dispatch copies the handlers into an array under the lock, then calls each delegate outside the lock. It checks isRegistered first, so a delegate removed by an earlier one during the same event is skipped. The touch dispatcher repeats all of this line for line.

I plan to pull this into one package-private generic class in org.kd.events, a DelegateList of D, with add, remove, clear, contains and snapshot, each synchronized on the list. I prefer a shared generic list to a common dispatcher base class. The two dispatchers differ in event type and callbacks, and a base class would force a shared shape onto their queues and update loops for no gain. snapshot should return a fresh ArrayList of just the delegates, so callers can walk it while other threads change the list, just as the old array copy allowed. The javadoc on add keeps the "only changes its priority" rule.

The locking moves from the dispatcher to the list. The public methods on KDKeyDispatcher stop being synchronized because they only delegate. Other code that synchronizes on the dispatcher instance expecting to exclude delegate changes would no longer do so, so that still needs a look. The eventQueue handling in the unchanged parts of the class keeps whatever locking it has now. Once nothing references Handler and isRegistered, I drop them both. The key dispatcher's dispatch loop keeps its early return for actions other than down or up, and it keeps its stop when a delegate returns false. The touch dispatcher gets the same edit.

Tests should cover several things. Delegates are called in descending priority, and in insertion order for equal priorities. Re-adding an existing delegate moves it instead of duplicating it. Removing a delegate from inside another delegate's callback means it is not called for the current event. A delegate added during dispatch is not called until the next event. Returning false stops later delegates.